After trimming a video, the editor plays the new file, but the tools still read the old video's length. Anything that then works from that length, such as recording a duet, uses the wrong value. The stored length should match the video that was just loaded.

When the player reports it is ready, PlayerStateListener clears isPlayerSetup. It sets sbVideo's max to the player duration truncated to int, then starts playback. The length the other tools read is MyApplication.startTime, and this listener never touches it. So after a trim swaps in a new file, startTime probably still holds the previous video's length. DuetRecordFragment, for example, takes maxProgress from it. I will assign player.getDuration() to MyApplication.startTime right after play() in the same ready branch. This is the one place that already knows the loaded video's real duration. I keep the full long value rather than the int cast used for the seek bar.

The journey test should assert that startTime equals the trimmed output's probed duration in milliseconds. That holds only if getDuration() returns milliseconds, which I still need to confirm.

Related to this, the duet screen receives a content Uri on API 30+. It needs to copy foreign content Uris to a temp file before ffmpeg reads them, so its test should set currentPath to a registered Uri.